Several popups and list screens wrap each findViewById lookup in an explicit cast, such as (TextView), that the compiler no longer needs. This is noise, and lint flags it as a redundant cast. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In NormalHintPopup, the field initializers for tvSubmit, tvCancel, tvTitle and tvDes each cast the result of findViewById. The same pattern appears in the other popups and in the adapter onBindViewHolder bodies that call holder.findViewById. The existing comment notes that these field initializers run after super(context) returns and depend on the content view existing by then. Removing the casts leaves that timing alone, so the comment stays accurate and I leave it in place.

Dropping a cast is only valid where findViewById is generic in its return type, so that the declared type drives inference. I still need to check that this holds for the BasePopupWindow method and for SmartViewHolder's findViewById. If either returns a plain View, the code will no longer compile. The rest stays as it is: the same IDs, types and final modifiers. A build succeeding is the real test. Otherwise the popup should still show its title, description and buttons as before.